In the small-customer list, a refresh broadcast reloads whatever page was last loaded, not the first page. Also, when the server returns an error message or the request fails during load-more, the list's loading indicator spins forever and the page counter stays advanced. Refreshing and paging should recover cleanly.

Right now the receiver for "small_start_fresh" calls getData() without touching cpage. If the user has scrolled through several pages, the refresh fetches that later page and not page 1. I need to set cpage to 1 before calling getData(). In the response handler, the branch that shows the server's message through DefaultToast never completes the recyclerView's refresh or load-more state. The indicator stays stuck. So on that branch I'll call refreshComplete() when cpage is 1 and loadMoreComplete() otherwise. This probably mirrors how the success path ends, which still needs a look.

onReqFailed already calls refreshComplete(), but on a failed load-more it never calls loadMoreComplete(). It also leaves cpage advanced, so the next scroll would skip a page. When cpage is above 1, I'll decrement it and complete the load-more. This assumes the load-more path increments cpage before requesting, which I should confirm. Tests should check that a refresh after paging requests page 1, and that a failed load-more retries the same page with the indicator reset.